The ad code refers to the interstitial through an unclear single-letter type, com.google.android.gms.ads.f, which makes it hard to read and maintain. The app's shared interstitial holder should use the ad SDK's named interstitial class, so ad loading and showing code is understandable.

Right now TrainSnapApp keeps one static interstitial typed as com.google.android.gms.ads.f, and setInterstitial and getInterstitial use that same type. BaseAdActivity builds the ad through equally unclear calls like a(...), stores it in the application, and later shows it with a bare a(). Nobody can tell from a() whether it loads, shows or sets the unit id. I am switching the field, setter and getter in TrainSnapApp to InterstitialAd. The only other choice is to keep the unclear type and add comments, but that leaves every call site ambiguous.

The type must change together in TrainSnapApp and BaseAdActivity, otherwise setInterstitial(interstitialAd) and getInterstitial() no longer compile. BaseAdActivity therefore moves to InterstitialAd, AdRequest.Builder, AdSize.BANNER, loadAd, setAdListener and show. Any other caller of getInterstitial, and the listener classes, probably need a look for the same kind of calls. The change does not alter behaviour: the null-or-not state of the stored interstitial is the same as before. A test should check that an interstitial loaded in one activity is the same instance returned by getInterstitial in another.